ScannerViewModel, FilesViewModel and DocumentDetailViewModel take their dependencies through @Inject constructors, but Hilt's ViewModel factory does not recognise them. Screens cannot get these view models through Hilt's standard ViewModel lookup. They should be injectable that way, so each screen receives a correctly wired, lifecycle-scoped instance.

ScannerViewModel has an @Inject constructor that takes ScannedDocumentDao, a Context and other collaborators, yet it carries no Hilt ViewModel marker. An @Inject constructor alone is not enough for Hilt's ViewModel factory, so obtaining it through Hilt's ViewModel lookup probably fails. FilesViewModel and DocumentDetailViewModel have the same gap. I am annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructors are already annotated for injection and the annotation is the idiomatic fix.

Some things still need checking. ScannerViewModel and FilesViewModel inject a plain Context. Hilt normally expects @ApplicationContext, so I should confirm a binding exists for an unqualified Context. The base class, BaseViewModel, probably has to be an androidx ViewModel. The host activities and fragments probably need @AndroidEntryPoint, and the lookup sites need to use the Hilt-aware delegates. A test should construct each view model through Hilt and confirm the graph resolves.